The room settings dialog has two problems. Its cancel button does nothing, so users can only leave through the close icon. Also, for room owners, the voice change and reverb rows always appear, even though they are debug-only features that should be hidden unless the debug voice switch is on. Both need fixing.

The accept handler dismisses only when the view id matches R.id.iv_close. Clicks on binding.cancelButton fall through to the other branches and never dismiss the dialog. I'll dismiss when the clicked view is binding.cancelButton. I'm comparing the view object instead of adding an id check because the binding gives me the reference directly. I still need to check that the cancel button has the click subscription wired, since otherwise accept is never called for it.

For the voice rows, the owner branch runs after the tag logic. Right now it forces voiceChangeRow and reverbRow to VISIBLE, which undoes whatever onContentReady hid. Gating both on FuncSwitchUtils.isDebugVoiceOpen() keeps them hidden when the debug switch is off and still lets owners see them when it's on. The non-owner branch stays as it is. I'm updating the comment to say that rows hidden in onContentReady stay hidden. Tests should cover three cases: cancel dismisses the dialog; for an owner, the rows are hidden with the switch off and shown with it on; and tagContainer, roomNameInput and showInUserRow are still visible for owners.